The timer screen's buttons don't match what the screen is for. The big button only toggles the countdown on and off. Another button opens a scan, and the other two jump to unrelated screens. The screen also listens to timer state the view model no longer offers, so the countdown isn't driven by the screen's mode.

The screen should behave like a proper countdown:
- one control starts, pauses and resumes it
- one resets it
- one switches the end-of-countdown sound on or off
- one goes back

The timer should follow the screen's mode, so pausing doesn't count toward elapsed time and the wheels return when it ends.

Right now `TimeActivity` wires `startImage` to an inline toggle. It stops `timerTask` when `isExecuting()` is true and starts it otherwise. `image3` calls `openScan()`, while `image1` and `image2` open `UserActivity` and `WorkCycleActivity`. State comes in through `viewModel.timerState.observeState`. That no longer fits a view model that now holds only `timeType` (a `TimeMode`, starting at `stop`) and `openMusic` (starting true). The observer also expects the `suspend`, `run` and `stop` modes, so the activity has to observe `timeType` with `TimerStateObserver` instead.

The second problem is visibility. `TimerStateObserver` is Java and reaches straight into `timeActivity.timerTask` to set `paused`, reset `startTime` on resume and cancel on stop. The new tick callback writes `activity.currentTime` on the UI thread. `ClickDispatcher` refers to `TimeActivity.DEFAULT_POSITION`. So `timerTask`, `startTime` and a new `currentTime` become `@JvmField` public fields, and `DEFAULT_POSITION` loses `private`. As a `const val` in the companion, Java sees it as a static field on `TimeActivity` itself. I could add getters instead, but the observer and callbacks already use plain field access, so fields keep them unchanged.

For the buttons I'm not adding more inline lambdas. I'm routing through the indexed click listeners the project already shares across screens, so each action lives in one place:
- `ClickRouter` case 6 flips `openMusic`, so `image3` becomes the sound switch.
- `ClickDispatcher` case 6 calls `finish()`, so `startImage` becomes back.
- `image1` goes to `DispatchClickListener` case 7 and `image2` to `MainClickRouter` case 9. Those probably carry reset and start/pause/resume, but I still need to look at those branches to confirm they do what the header promises.

The header comment should also mention the second-level wheel and the new button roles.

Edge cases:
- The sound toggle casts the current value to `Boolean`, so a null would throw. `openMusic` starts at true, which avoids that as long as nothing sets it to null.
- The finish callback can arrive after the activity is gone, so it returns early when `isFinishing` or `isDestroyed`.
- A null mode or a missing `timerTask` must stay a no-op in the observer.
- Repeated `run` events must not move `startTime` unless the task is paused.
- `onDestroy` still has to cancel the timer, so no tick posts to a dead screen.

Tests should pin down the following:
- Pressing `image3` twice returns `openMusic` to its original value.
- `startImage` finishes the activity.
- Setting `timeType` to `suspend` and then `run` pauses and then resumes `timerTask`, and the paused stretch doesn't count toward elapsed time.
- `stop` cancels the timer.
- When the countdown reaches its total, `timeType` goes back to `stop`, and the sound plays only when `openMusic` is true.